Two things are wrong. The module's own app is referred to by an outdated package name, so the self-hook and the whitelist entry for the app no longer match it. Separately, sync and job wakelocks are never credited to the package named inside their wakelock name, so whitelisting those packages has no effect.

In handleLoadPackage, the module compares lpparam.packageName against "net.galrero.powernap" to decide whether to call hookSelf. The same string also sits in the list of packages that always keep their wakelocks. The app now runs under "net.example.powernap", so both literals need to change together. A harness that calls handleLoadPackage for Preferences.PACKAGE_NAME should take the "Hooked into self." branch. I still need to confirm that constant really holds the new id.

The wakelock bug is a copy slip in the *sync* and *job* branch. The guard tests packageName.contains("/"), but the code then splits wakeLockName. The owning package is probably never a path, so the split never runs, and the whitelist check sees the caller's package instead of the one embedded in the name. Testing wakeLockName is the right fix, since that is the string being split. One edge case still needs a look: a name like "*sync*/" with nothing after the slash yields a single part, so parts[1] would fail. Tests should check that "*sync*/com.foo" resolves to com.foo and that a name without a slash leaves packageName unchanged.